On the main quiz screen, answers that contain spaces can never be marked right. Typing "Ten thousand and one" for a stored "Ten thousand and one" is graded wrong, because the typed text loses its spaces and the stored answer keeps them. When an answer is wrong, the correction also drops the dots, so a stored "82.3" is shown as "823". Answers should be graded and corrected as stored, spaces and dots included, still ignoring case and spacing differences. Learners are being told correct answers are wrong and are shown corrections that are not the real answer.

Both answer checks in MainActivity run the typed text through replaceTwiceAndTrim with the arguments "  ", " ", " ", "". That probably collapses double spaces, strips the remaining single spaces and trims, so the typed side ends up with no spaces at all. The stored side is not treated the same way. In one place it is compared as is. In the other it goes through replace("", ""), which does nothing. Any stored answer with a space, such as the "Les millions et les milliards" entries, can therefore never match. The comments near both checks describe only the typed text being normalised, and the compare is indeed not symmetric.

The fix is to normalise the stored answer the same way, removing its spaces with replace(" ", "") before the equalsIgnoreCase. An alternative would be to keep spaces on the typed side, but the helper call is shared with the other screens, so changing it there is riskier. Stripping spaces from both sides matches the intent of tolerating spacing differences. Case stays ignored.

The wrong-answer branch puts the expected answer into correctAnswerView with every "." removed and then colours it character by character against the input. A decimal like "82.3" therefore appears as "823", which is misleading. I'll set the stored answer unchanged, so the correction reads "The correct answer is : 82.3" and the dot takes part in the per-character diff. The diff loop itself stays as it is. I'll update its example comment so it describes "3.5" against "3.6" instead of the old dot-stripped case. The grading on this screen never stripped dots, so "8.23" against "82.3" is still wrong, and the correction now shows the true value.

The tests should cover both outcomes. Typing "Ten thousand and one" for the stored multi-word answer should show the ok1 image. Typing "8.23" for the stored "82.3" should show nnon1, and the explanation should read exactly "The correct answer is : 82.3". The other table screens are being brought in line in the same spirit, with dots removed from both sides and corrections shown as stored, so their behaviour stays consistent.